The utility that turns maps and lists into JSON does not compile: its calls to list2json with a raw list are rejected as ambiguous. Nested lists inside maps and lists, including LinkedList and other AbstractList types, should become JSON arrays so the SDK builds.

In map2Json, a value that is an AbstractList is cast to a raw ArrayList before list2json is called. The comment there claims the AbstractList overload wins because it is more specific. That is wrong: with a raw argument both overloads apply and neither is more specific, so javac reports an ambiguous call. The list-walking branch has the same problem with its raw AbstractList cast. The ArrayList cast has a second flaw: it would throw for a LinkedList, even though the instanceof check lets it through.

I cast to AbstractList<Object> in both branches. Only the first overload then applies, and any AbstractList subclass is accepted, which matches the instanceof test. The unchecked cast is harmless because the elements are only read as Object. I also correct the comment so it no longer claims the wrong rule. Callers of the other overload probably need a look. A test should feed nested ArrayList and LinkedList values inside both a map and a list, and check that each comes out as a JSON array with its elements unchanged.